VoiceController's public `speak(String)` does not speak anything. It sends text to the language understanding service through `ttsEngine.sendMessage`. Callers reading it as text-to-speech are easily misled, and it is easily confused with other `speak` methods such as the presenter's own. Give the method a name that says what it actually does. Behaviour stays the same.

`VoiceController.speak(text)` only forwards the text to `ttsEngine.sendMessage` with `recognitionCallback`. Results come back through the emitter set up by `getSpeechStream`. Nothing in it produces audio. The name clashes with real speech output. In the phone presenter, a `VoiceController.speak("第…个")` call sits right next to a bare `speak(getString(R.string.will_call))`, which probably is TTS, and the two read as if they did the same thing. I'm renaming rather than wrapping or deprecating. Keeping an alias would leave the misleading name in use, and every caller is in the app itself.

The rename touches the timer-delayed call inside VoiceController, the Javadoc on `recognitionCallback` that says the stream must be subscribed first, the SKILL extra handling in SpeechActivity, and the candidate-selection branch in PhonePresenterImpl. Other callers probably exist, so I'll search the project for every `VoiceController.speak` reference. Since this is a pure rename, the main check is that the build compiles. A test could also confirm that `sendToNlu` still passes the text and `recognitionCallback` to `ttsEngine.sendMessage`.